The module-file helpers misname the strings they hold. The values for each module type, such as "bib", "com" and "dic" for installed modules and "pbb", "pcm" and "pdc" for their packages, are what goes after the dot in a file name, e.g. "name.bib". Yet both the maps and the public accessors call them prefixes. Anyone building or parsing module file names is misled by this. The code should call these values suffixes everywhere: the lookup tables, the two public accessors and every caller. Behaviour and the produced file names must not change.

Today ModuleFiles keeps two static HashMaps, TYPE_PREFIXES and ARCHIVE_PREFIXES. They map ModuleType.UNKNOWN, BIBLE, COMMENTARY and DICTIONARY to "", "bib", "com", "dic" and to "", "pbb", "pcm", "pdc". The accessors typePrefix and archivePrefix return those values. Callers in ModuleInfo use them as the second argument of "%s.%s" after the module name. That happens in keyOf and in the constructor's fallbacks for fileName and pkgFile, so the value clearly ends up as a suffix. Even the comment above the maps already says "file name suffixes", and the note on UNKNOWN speaks of a trailing dot, "foo.". Only the identifiers disagree, and that is the whole problem.

I want a pure rename: TYPE_SUFFIXES, ARCHIVE_SUFFIXES, typeSuffix and archiveSuffix. I could add the new names and keep the old accessors as deprecated delegates. But these are small static helpers, and within the project the callers I know of are the three sites in ModuleInfo. Renaming them in place keeps one name per concept. Before relying on that, I still need to search the rest of the project for other uses of typePrefix or archivePrefix, for example in install or download code, and update any I find. I'll leave the raw HashMap typing and the casts alone, because tightening generics is outside this task.

The edge case worth keeping in mind is UNKNOWN. Its value is the empty string, so "%s.%s" still gives "foo." with a trailing dot. The rename must not touch that, and the comment documenting it stays. Every map entry keeps the same key and value; only the field it lives in changes name.

A test should pin down that behaviour is unchanged. It should check that typeSuffix returns "bib", "com", "dic" and "" for the four types, and that archiveSuffix returns "pbb", "pcm", "pdc" and "". It should also check that ModuleInfo.keyOf builds "name.bib" for a bible and "name." for UNKNOWN. Finally, the constructor's default fileName and pkgFile, used when those arguments are empty, should still come out as name plus dot plus the matching suffix.